When the form's focus-moving runnable handles cases 4, 5 and 6, it reaches the dialog's scroll view through a field name that no longer matches the current binding. The dialog should still scroll to the bottom and move focus to the correct EPG field for the Xtream, network and Stalker forms.

In cases 4, 5 and 6, FormActionRunnable casts a field of dialog.dialogBinding to ScrollView and calls fullScroll(130), which the comment gives as View.FOCUS_DOWN. It then requests focus on the matching EPG input: xtreamCodesEPG, networkEpg or stalkerPortalEPG. The binding class probably exposes that scroll view under the name e now, not scrollView, so the current references no longer line up with the binding. I am only changing the field name and keeping the cast, the scroll direction and the focus targets, so the behaviour should stay the same. That binding class is changing alongside this file, and I still need to check that e really is the ScrollView there.

Other code may read dialogBinding.scrollView too, so I need to search for and update every such use together. The case numbers and the other cases stay as they are. A test should run each of cases 4 to 6 and check two things: the dialog scrolls fully down, and focus lands on the right EPG field for each form type.